In the manual inward stock screen, choosing a product from the product dropdown after narrowing by reference, brand or sub-brand sometimes picks the wrong product, with the wrong name, ID, MRP or scan code, or fails outright. The selection should always match the entry the user tapped. Also, in the stock entry dialog, tapping submit while a field still has focus seems to ignore the value just typed, so validation or the saved stock is stale. Both problems produce bad inward stock records.

When the product dropdown is filled, a switch picks `productMasterList` from one of several filtered lists and falls back to `dialog_product_list`, and the dropdown strings come from that list. The selection handler works differently. In the `flag_for_filter` branch it calls `filterListForReferencename(dialog_product_list, dialog_reference_Id, dialog_brand_Id, dialog_sub_brand_Id)` again and indexes by `itemPosition`. If the switch chose a different list than that function returns, the positions do not line up, so the user gets another product's details or an index out of bounds. It also reruns the filter four times per selection. I want the handler to read from exactly the list the dropdown was built from, so I'll keep that list in a field, `dialog_product_filterlist`, set right after the switch, and index into it. A reference to the same list is enough since it isn't changed afterwards. How `itemPosition` relates to the "- Select Product -" header stays as it is now. I only change which list is indexed, though I should confirm the offset is still right.

In the submit dialog, `validate_entered_data(list)` reads values from `list`. Edits in the dialog's fields probably reach `list` only when a field loses focus, so the last field being typed in is not written back before validation runs. Clearing the dialog's current focus at the start of the submit click should trigger that write-back first. I need to check for null because nothing may have focus.

A test should select products under each filter combination and check that the name, ID, MRP and EAN match the tapped row. Another test should type into a field and press submit without leaving it, then check the typed value is validated and saved.